The list screen crashes when an exception or network error without a message reaches its error handling. The log call throws instead of logging, so the "Error …" toast, the network dialog and the stop of the refresh spinner never happen. Failures should always be logged and shown to the user without bringing the app down.

In `StatusMenuListActivity`, the two catch blocks around `loadJSON()` and the `handleError(Throwable)` callback pass `getLocalizedMessage()` straight to `Log.i`. That message can be null, for example for many I/O or RxJava errors. Android's `Log` rejects a null message by throwing, so the handler itself fails. That skips the `Toast`, `Utils.createDialog` and `swipeRefNotify.setRefreshing(false)`. In a subscriber's error callback, the new exception probably escapes as an uncaught crash.

The toast is already fine, because string concatenation turns null into "null". Only the log argument needs guarding, so I wrap it in `String.valueOf(...)`. That keeps each call a one-line change with the same tag and level. I could pass the throwable as the third `Log.i` argument or write a shared logging helper, but either would widen the change. The same bare pattern sits in the other notify activities, fragments and the messaging service, so those should get the same treatment. A test should feed `handleError` a `Throwable` with a null message and check that nothing throws, the dialog appears and refreshing stops.